In the films list, searching rebinds a row to a different film, but that row can keep the previous film's subtitle, rating or detail button. Clearing the search does not reliably restore them either. Every row should always show only its own film's subtitle and detail button, in filtered and unfiltered views alike. Users otherwise see wrong information next to a title.

The first problem is in `VODListInfoAdapter.performFiltering`, which assigns `mFilteredList` directly. That method runs off the UI thread, so the list that binding reads changes before the adapter is told to redraw. Rows can then be bound against a list that is out of step with the item count. The fix is to build the result in a local list and hand it over only through `FilterResults`, so `mFilteredList` changes only when results are published. `VODListSerieAdapter` and `VODListSerieTempAdapter` use the same filter pattern, so they get the same treatment.

The second problem is in binding itself. For non-series lists, when `getNew()` is not 0 both subtitle lines are hidden. When it is 0, the code only fills or clears the text and never sets the lines visible again. A recycled holder that last showed a "new" film therefore keeps `tv_subtitle` and `tv_estreia` hidden. I'll make the `new == 0` path set both lines visible before filling them. The `info == 0` case already clears the subtitle and hides `view_detail_info`, and the other path probably shows it again, though that is worth a look.

The test sets `series` to "false" so this branch applies, and opens a films category with two items. It should pin down three things. Row 0 first carries a "6.1" subtitle. After searching "noite", the single row is "Noite Longa" with an empty subtitle and an INVISIBLE detail button. After clearing the search, "Rua Sete" is back at row 0 with a VISIBLE detail button.